The photo gallery screen leaks resources and mishandles empty photo entries. When the media store is queried to find or register a photo, the cursor is never released, whichever way the lookup ends. When a photo is set as wallpaper, the asset stream is left open after the wallpaper manager has read it. An empty filename in the photo list is not treated as missing, so a bogus path gets built. Over a long session these leaks pile up and can trigger strict-mode warnings or exhaust handles. Empty entries should count as "no photo", and every cursor and stream should be released once it is used.

Right now getPhotoPath tests for an empty entry with `filenames[photoIdx] == ""`. That compares references, not contents. Entries from a resource string array are not reliably the same object as the literal, so an empty entry can get past the check. The method then builds "Gallery67090/gallery_15/" with nothing after the slash, which is a folder prefix, not an image. Callers expect an empty string as the "nothing here" signal, so they carry on and try to open that path. Comparing with equals("") makes an empty entry give back "" as intended. The index bounds checks stay exactly as they are.

findOrInsertMediaUri queries MediaStore for a row whose _data matches the file's absolute path. It has three exits: return the existing row's URI, insert a new row if the file exists, or return null. None of them closes the cursor. Each call therefore holds a cursor window until the object is finalized, and StrictMode reports that as a leak. The method is written as one dense line. I would rather keep that shape than restructure it, so I will close the cursor on each exit. In the found branch I read the id first, then close, then return. In the insert branch the cursor may be null or empty, so I guard the close before doing the insert. The final return null path gets the same guarded close. A single try/finally would be tidier. But a close on each exit is easy to verify against the three branches and changes nothing about what gets returned.

The wallpaper code opens an asset InputStream in two places and hands it to WallpaperManager.setStream. One is inside the set-as handling; the other is the fallback in setWallpaper for devices that take the direct route. setStream reads the stream, but nothing here suggests it closes it, and the caller owns what it opens. So I will close the stream right after setStream returns, in both places. These paths include very old SDK levels, so I will probably avoid language features that depend on a newer toolchain and keep to an explicit close() call. Both spots are already inside a try that catches IOException. That means an IOException from close() ends up in the existing handler, which resets wallpaperPending and shows the failure toast. That behaviour is the same as for any other I/O failure in the block.

There are a few edge cases. A null cursor from query must not be dereferenced, which is why the close in the later branches is guarded. A non-null cursor whose moveToFirst fails has to be closed before the insert or before returning null, and the guarded close covers both. In the found branch the id has to be read before close, or getInt would run on a closed cursor.

Other places in the project probably open cursors or asset streams the same way, or compare strings with ==. I should go through sibling activities and helpers for the same patterns rather than assume this file is the only one. That includes the other uses of getPhotoPath's result, which I need to look at as well.

Tests should pin down three things. First, getPhotoPath returns "" for an empty entry, for a negative index and for an index equal to the array length, and a prefixed path for a valid entry. Second, with a mocked ContentResolver, the cursor is closed whether a row is found, the file exists and a row is inserted, or neither holds, and a null cursor causes no error. Third, on the wallpaper paths, the stream given to setStream is closed once setStream completes normally.